The WeChat pay result handler in WXPayEntryActivity recognises a payment response by comparing its type against a bare number 5, explained only by a comment. This is fragile and unclear. It should use the WeChat SDK's own definition of the pay command type, so the check stays readable and correct.

In onResp, the handler logs the errCode and then checks two things before it calls ActivityE2W.taptap.WXPurchaseCallBack: that resp.getType() equals the literal 5, and that resp.errCode is 0. A comment is the only thing saying that 5 means a pay response. If the SDK ever renumbers its command types, or a reader misreads the number, the purchase callback will quietly stop firing. The WeChat SDK already publishes the command identifiers in ConstantsAPI, so I compare against ConstantsAPI.COMMAND_PAY_BY_WX and drop the comment, because the name now says what the comment said.

This needs one new import. The errCode check and the callback stay exactly the same. The log text "resp.getType() = 5" still has the number in it. That is harmless, but it should probably get a look. A test should check that a pay response with errCode 0 reaches WXPurchaseCallBack. It should also check that a response of a different type, or a nonzero errCode, does not.